View lookups in the adapters, dialogs and activities go through an R.ViewIds nested class rather than the standard R.id. The whole code base should refer to view identifiers through R.id, consistently, so the code matches normal Android conventions and builds against the standard generated resources.

In AccountDetailAdapter, getView looks up left_text, middle_text and right_text through ViewIds, which comes from a dedicated import of com.norveto.xpgj.R.ViewIds. The same pattern appears elsewhere. NewSelectFloorDialog, CommonAddressAdapter, OrdersListAdapter and BannerHistoryActivity all use it, in findViewById calls, Butter Knife @BindView/@OnClick annotations, and switch case labels. The standard place for view identifiers is R.id, and the ViewIds name is unclear. I want every reference to go through R.id.

The fix is mechanical. Replace each ViewIds.x or R.ViewIds.x with R.id.x. Drop the now-unused R.ViewIds imports and keep the plain R import that is already there. I need to confirm that each name (left_text, middle_text, right_text and the rest) exists as an id in the layouts, so R.id resolves.

The switch in CommonAddressAdapter needs care. Case labels must be compile-time constants. That holds in an app module, but it is probably not true if this code ever moves to a library module, so that is worth a look.

I should also search the files not yet checked for any remaining ViewIds use. A build plus a quick check that each list row still fills its text views is enough verification.